The live gift list has two issues. Its expiry and count loops keep reposting forever, even after every gift has expired, so they wake up for nothing. Clearing the gifts also leaves the old rows on screen, because only the internal list is emptied. The loops should stop once there is nothing to show and resume when a new gift arrives. Clearing should remove the visible rows too.

Right now the expiry `runnable` checks `list.isEmpty()` and sets the RecyclerView to GONE, then goes on and reposts itself, so it ticks forever. `updateCount` sets `isRunning = true` on its first run and nothing ever clears it. The comments say addData uses that flag to avoid scheduling a second copy. I want the empty case to hide the view, cancel `updateCount` through `postCountHandler.removeCallbacks`, set `isRunning` back to false, and return before the repost. Then the next addData sees a stopped state and posts both loops again. I still need to confirm that addData really restarts the expiry runnable as well as the count loop, and not only checks `isRunning`. Otherwise the expiry loop would stay dead after the first time the list empties. Stopping inside the runnable keeps the idle check where the emptiness is already detected, so no caller has to remember to stop the loops.

`clearData` empties only `list` and then calls notifyDataSetChanged. The adapter renders from `mData`, so the rows stay visible until something else changes them. Clearing `mData` as well fixes that. The view is then hidden and the loops stopped on the next expiry tick. A test should check three things: after the last entry expires, neither runnable is pending; a new addData brings the view back and counting resumes; and after clearData the item count is zero.